After quitting a group, `isMyGroup` still returns true for that group's conversation id. The user no longer belongs to the group, so anything that relies on this check treats the conversation as theirs. Quitting should make `isMyGroup` return false for the old conversation.

`GroupIdCache.loadGroupIds` rebuilds `convIdToGidMap` from `dataSource.getLocalGroups(0,-1)` by calling `put` for each group, but it never removes entries. When a group is quit, the local record goes away, as `getLocalGroupByGid` returning null shows. On reload, though, the old convid→gid entry stays in the map, and `isMyGroup` is probably answered from that map. The simplest fix is to clear the map before repopulating it, so the cache always matches the local groups. I could instead remove just the one entry inside the quit path. But a full clear covers every way a group can vanish locally, not only quitting. I still need to check that a reload actually happens after `quitGroup`, and whether anything reads the map while it is being rebuilt.

In `MyGroupsTest`, I'll capture the open group's convid before quitting and assert that `isMyGroup` is true. After `quitGroup(open)`, I'll assert it is false. This pins the cache invalidation next to the existing check that the local group record is gone.